The check-in tests stop short of the outcomes people actually rely on. The emergency-contact test only confirms that a child without a contact is sent to the contact screen first. It never fills in a contact and never checks that the contact is saved or that the person list then appears. The kiosk test confirms that the pickup code shows as a QR code. It never checks that a user can open the meeting's kiosk instructions to learn where to finish checking in. The tests should cover both flows end to end. The same checkbox-then-check-in setup is also copied across tests and should be shared.

The tests in CheckinTest open CheckinActivity through launch with an intent built from NavHelper.checkInActivity. They drive the UI with waitFor and performClick, then assert against a fake family object that records checkIns and holds meetings. Two tests repeat the same steps: wait for R.id.checkbox, click it, wait for R.id.checkInButton to become enabled, click that. The adult test does this with a clumsy captured nullable `box`. The kiosk test does it inline. I'll pull these steps into a private helper that opens the activity, checks the first person in, and returns the activity so callers can make further assertions.

The child test only waits for R.id.someoneElseName and asserts that R.id.personList is null. That proves the gate appears, but not that it can be passed. I want the test to go all the way through the gate. It should pick the "someone else" option (R.id.checkbox3) and type a name and number into someoneElseName and someoneElseNumber. Then it should press continueButton, wait until the family's emergencyContacts has an entry for "ind-2" and personList exists, and assert that the single saved contact is named "Joe Lee". That means the fake family has to expose an emergencyContacts map keyed by individual id with entries that have a name. I still need to confirm how that map is declared and filled. I'm renaming the test to say the contact is saved as well as requested.

On the wait in the child test: checkbox3 appears on the contact screen, so I'll wait for it instead of someoneElseName. This is probably because the name field may only become usable after the option is chosen. I should check the layout to be sure. The personList-is-null assertion stays. It shows that check-in is blocked until the contact is given.

For the kiosk test, the meeting builder already sets MobileCheckInMode to KIOSK. I'll also set checkInInstructions to "Kiosk by the east doors" so there is known text to look for. The existing checks stay: the QR text contains " A B 1 2 ", qrCodeLayout is visible, and the recorded check-in is partial. After those, the test clicks R.id.findKioskText. It waits for ShadowDialog.getLatestDialog() to show a TextView with id R.id.body holding exactly the instruction string. I'll compare the text as a String because getText returns a CharSequence. I'll also use safe calls, because the dialog may not exist yet while waitFor polls. This needs the ShadowDialog import from Robolectric shadows, plus EditText for typing into the contact fields.

I considered keeping the duplicated steps inline. But the kiosk test now needs the activity back for its later clicks, so a helper that returns it fits both tests. The adult test simply ignores the return value. I won't build a separate helper for the child flow, since only one test uses it.

Things to watch: waitFor on `findViewById(R.id.checkInButton)!!.isEnabled` assumes the button already exists once the checkbox is visible. The old tests made the same assumption. The dialog lookup relies on the instructions dialog being a real Dialog and using R.id.body; if it is a different view or id, the wait will time out, so I'll confirm that in the resources. The tests should pin down three things: the contact is stored under the child's id with the typed name, the person list becomes reachable only after that, and the kiosk help shows the meeting's own instruction text.